The track dialog controller is hard to follow and falls short of what the track menus now need. Its button handlers have opaque one-letter names, so nobody can tell which dialog each button opens. Every dialog reaches the sequencer state through a roundabout path. The parameter menus use a list type that other code is moving away from. The menus also need a few things they cannot get today: the sample page they act on, somewhere to send play and sample requests, a way to check for and close an open sample, and short explanations behind the automation reset and clear confirmations.

Today the controller wires its dialog buttons to classes such as LClickListener, ShowDialogMClickListener, ShowDialogLClickListener, ShowDialogJClickListener, GClickListener, IClickListener and NClickListener. The names say nothing about what the buttons do. I only know that setMidi, setAuto, setSingle, setGroup and resetSingle open the mod, automation and list dialogs, their alternate forms included, and that copy opens the name dialog, because I traced each class to the show method it calls. I want the class names to say this: NameDialogClickListener, ModDialogClickListener, AutomationDialogClickListener, ListDialogClickListener, ModDialogAltClickListener, AutomationDialogAltClickListener and SelectLevelClickListener. These are pure renames of the listener classes, so each button keeps its behaviour. Those class files have to be renamed in the same step or the controller stops compiling.

Sequencer state is read everywhere through controller.getSequencer(): parts[index], the four muteGroupN arrays and their muteGroupNSelected flags, and resetTrack. I plan to read the model directly as controller.model and have resetValue call controller.resetTrack on the controller itself, followed by notifyChanged as it does now. Keeping the getter would also work, but it adds nothing at these call sites and puts one more layer between the dialogs and the data. Before switching I still need to check that model is a field on the controller and that it holds the same object getSequencer() returns. If it does not, the mute-group checked states and backgrounds would show the wrong data. Direct access also means getSequencer() would no longer be called every time a view is bound; I need to see whether it has side effects, and I doubt it does.

The parameter menus built by buildMenuItems and buildSampleMenu currently return a ParamList, and the adapters read its labels. I am changing them to StringIntBuffer and reading strings, which seems to be the string-and-number pair type the rest of the code uses. The ParamSelectionListener classes, numbered and unnumbered, take that object in their constructors, so their parameter types must change with it. The sizing logic stays as it is. The size is values minus 2 minus 10, and dialog mode drops nine entries, so the existing comment's counts of 21 and 12 should still hold. The constructor capacity must still be end1, or the buffer may fill up or come out the wrong length.

For the new needs I am adding two fields to the controller: panel, the TrackPanel that the track menus act on, and listener, the TrackMenuListener that takes their play and sample requests. Both start out null, and I still need to find where subclasses assign them. Any menu path that runs before they are assigned must not dereference them. hasOpenSample just checks whether controller.activeEditor is non-null, and closeSample hands off to controller.closeEditor. This keeps the editor lifecycle owned by the controller rather than duplicated in the dialog code.

createAutomationViewAlt and createClearView each return a view built by createInfoView, which I intend to reuse, with their own message: automationResetInfo for the reset case and automationClearInfo for the clear case. The confirmation dialogs can then explain what their OK button is about to do. Both string resources must exist in every locale the app ships.

A test should check that buildMenuItems gives 21 entries outside dialog mode and 12 inside it when paramCount is the value the existing comment assumes, and that the adapter text comes from strings. It should also check that resetValue resets the selected pattern's track and notifies listeners, that hasOpenSample follows activeEditor, and that mute-group toggles still reflect controller.model for a given index.